Like requests across the app pass bare string codes such as "6", "5", "10", "4" and "3" to identify what is being liked. Nothing says what each code means, so it is easy to send the wrong one. The codes should be named and defined in one shared place, so every caller reads clearly and stays consistent, with the values sent to the server unchanged.

In this adapter the like click calls api.requestLike with "6" when type is "1" and with "5" otherwise. The comment above that branch only repeats the numbers. Other callers pass similar bare strings: the sub-comment adapter uses "10", the school detail screen "4", and the landmark list "3". None of these say what they stand for, and the same value has to be typed again at each call site. I will define named constants in the shared Constants utility: LIKE_TYPE_FOOD for "6", LIKE_TYPE_SCENE for "5", and LIKE_TYPE_COMMENT, LIKE_TYPE_SCHOOL and LIKE_TYPE_LANDMARK for the others. Each call site then imports Constants and uses those names. An enum would be neater, but the LikeApi and presenter signatures take a String, and constants avoid changing them.

While I am in LikeApi, its second parameter is named commentId, but callers also pass food and scenery ids. I will rename it to id so the name is not misleading. The values must stay exactly the same. A test should check that the type "1" branch still sends "6", that every other type sends "5", and that each other caller sends the same code it sends today.